In LoadFeatureFlags.execute(), the catch-all turns every throwable into a Failure callback. Coroutine cancellation is therefore swallowed and reported as a failure. If the caller's callback throws while handling Success, it gets invoked a second time with a Failure. Cancellation should propagate, and callback exceptions after a successful delivery should surface to the caller rather than be re-reported as a failed load.

Right now execute() wraps the whole fetch, the write of "pref-feature-flags" into store.settings, and the callback invocation in one try with a catch on Throwable. That catch maps everything through mapToFailure and calls callback with a Failure. Two problems follow. A CancellationException from withContext or the network call gets converted into a Failure, so the coroutine never sees its cancellation and the caller gets a spurious error. And when callback.invoke(Success(it)) itself throws, the same catch fires and the callback receives a Failure right after a Success, which contradicts what it was just told.

I'll add a dedicated catch for CancellationException that rethrows, ahead of the Throwable branch. For the callback case, I'll set a local flag just before invoking Success. If the flag is set in the catch, I'll rethrow instead of delivering Failure. Moving the Success call outside the try would also work, but it would restructure the let/elvis chain, so the flag is less disruptive. The null-model branch still reports a Failure as before. Tests should check three things: cancellation propagates without a Failure callback, a throwing Success callback rethrows and is invoked only once, and fetch or cache-write errors still produce a single Failure.